Several polygon and polyline helpers in ShapeCodec still cast every point they read from a list back to Point22, even though the lists they work on hold only Point22 values. The casts add noise, and the compiler flags them as unnecessary now that the point lists are typed. I want these helpers to read points directly from the lists, with no casts. The edge, bounding-box, distance and area calculations must behave exactly as they do now.

The helpers walk a closed ring of points, `line` in two places and `polygon2D` in two others. For each index `nc`, they read the point at `nc` and the point at `(nc + 1) % size()`, which wraps back to the first point. They then build an edge vector, or call `SegmentMath.segmentDistanceSquared`, from the x and y fields. Each of those `get` calls is cast to Point22. The area-style loop also seeds `prev` from `polygon2D.get(last)` with a cast. These casts only compile away cleanly if the lists are declared with a Point22 element type. So I'm making sure the parameter types in these signatures, and probably at their callers in other files, carry `List<Point22>`. Then `get` returns Point22 directly.

I'm keeping the scope to the indexed `get` reads. The loop that uses a raw `Iterator` still gets `Object` from `it.next()`, so its cast stays for now. Typing that iterator, or the raw `edges` list, is a separate tidy-up. The arithmetic, the modulo wraparound and the zero-length edge checks all stay as they are.

Behaviour should not change. Before, a list holding a non-Point22 element failed with a ClassCastException at the cast. With typed lists, that mistake is caught at compile time for typed callers. Raw callers probably still fail at runtime, but at a slightly different spot. Tests should confirm that the distance-to-polygon result and the edge-based computations are unchanged for a simple square, including the closing edge from the last point back to the first, and for a ring with repeated points that give a zero-length edge.